In the messages-moved change, performExtend keeps the two-way mapping between message ids and content ids in a type whose name gives no hint of what it is (Ii.b_2, built by Ki.c_2(), with a reverse lookup called f). Anyone reading it has to guess that it is a bidirectional map and what f returns. The mapping should live in a well-known, readable bidirectional map type. Behaviour must not change: categories are still keyed by message id, and the same map is still handed on as messageContentIdMap.

Today performExtend builds a map from message id to content id. It fills the map as a side effect inside the associate call that builds dynamicMap. It then passes the map's values to GetMessagesByIdsQuery on the migration transaction. It re-keys the result from content id back to message id through a reverse lookup, contentIds.f. The map type and its constructor have unclear names, and f carries no meaning, so the code hides its own intent. The comment has to explain what is going on.

I plan to use commons-collections4's BidiMap, backed by DualHashBidiMap. It gives a forward put through the indexing operator, a values view, and getKey for the reverse lookup. Those are exactly the three operations this code needs. I could instead keep a plain map and invert it by hand before mapKeys. That would spell out what BidiMap already guarantees. It would also still have to satisfy whatever type messageContentIdMap expects, so it is probably the clumsier choice.

There is one edge case. A BidiMap holds values uniquely, so if two messages ever shared a content id, the later put would silently replace the earlier entry. I expect the old type behaved the same way, but that needs checking. The messageContentIdMap field in the data class, and any readers of it, also need a look so their declared type accepts BidiMap. The library has to be on the module's dependencies. A test should pin down that categories come back keyed by message id, and that the content-id map stored on the copy matches the queried messages.